The shop screen has fallen behind the rest of the game code. Scene loading, the on-screen cursor, the info-file lookups, image drawing, text drawing, sound release, scene switching and the player's gold now go by shared names that other screens, such as the status screen and the battle setup, already use. The shop still calls the old names, so it no longer lines up with them. I want the shop brought in line so it builds again and behaves exactly as before: same buy and sell rules, same money maths, same cursor placement, same messages.

Right now the shop screen calls a set of helpers by their old names. On open it calls SceneManager.cleanUp before and after the image loads, sets the cursor with setMode and places it with setPosition. It reads the npc's sell list through npcData.getStrings, and it fetches its message texts through systemInfo.getText. The title tabs and compare background are drawn with drawRegion, the equipment title goes through GameCanvasMain.drawString, and the coin sound is shut with close. Buying, selling and the money readout all use GameCanvasMain.money, and leaving the shop calls SceneManager.changeScreen.

The rest of the code has moved on. StatusScreen already calls cursor.setStyle, reads GameCanvasMain.gold and uses SceneManager.tickRepaint, and BattleController uses tickRepaint in the same loading role where it used to call step. Both screens now fetch text from the info files with getString and getStringArray. So the shop is the straggler. It refers to members under names the shared classes probably no longer use under those names, and I expect it to stop compiling once everything else settles.

I am going to rename each call site to match, and I will not add shims that keep the old names alive. The other screens have already switched, so aliases would just leave two names for one thing and invite drift. Every change is one-to-one. cleanUp becomes tickRepaint, setMode becomes setStyle, setPosition becomes moveTo, close becomes release, drawRegion becomes drawRegionClipped, money becomes gold, getText becomes getString, drawString becomes drawText, and changeScreen becomes startSceneTimed. The argument lists stay exactly as they are: the 19-pixel row step for the cursor, the tab source offsets, anchor 17 for the compare background, and the 8, -1, 7 scene arguments on exit.

The one change that goes beyond a rename is the sell-list lookup. It moves from npcData.getStrings to tacticInfo.getStringArray. I still need to check that tacticInfo is the info file that actually holds the "npc<id>.sell" keys, and that getStringArray splits entries the same way getStrings did. The code reads sellList[0] at once to choose between "bet" and normal mode. A different split, or a missing entry, would throw or silently pick the wrong mode. In the same way, release on the coin sound has to free the player the way close did, because close() nulls the field straight after. drawRegionClipped also needs a look, to confirm that its parameter order matches the old drawRegion, since the calls pass eight bare ints.

The money rules must stay put. Buying subtracts value only after the gold >= value check has moved the sell mode to 2. Selling adds value / 2 with integer division and leaves a fresh Item in the slot. Any other callers of the old names outside this file need the same treatment. The comments that say "money" can stay, since they still describe the behaviour.

A test should open the shop for an npc with a normal sell list and for one whose first entry is "bet", and check that the mode differs. It should buy an item and confirm gold drops by exactly its value, and try to buy with too little gold and see the poor message. It should sell an odd-valued item and confirm gold rises by half, rounded down. It should also check that the cursor sits at the origin plus offset plus scroll × 19 after moving up, moving down and switching tabs.